The non-hitter list adapter, and several sibling adapters and helpers, refer to their reactive and logging types through short names like g_2, n_2 and a::b. A reader cannot tell that these are RxJava's Observable and Subscriber or the logger's error method, which makes the click-stream code hard to follow and hard to change. The wanted outcome is that these classes name the real library types and the logging call directly, with behaviour kept as it is today. Subscribers of the click streams should still receive the same positions, and errors should still go to the logger.

NonHitterAdapter keeps two subscriber fields, secondaryClickSubscriber and primaryClickSubscriber, typed as n_2. secondaryClicks returns a g_2 built from a g_2.a callback. In onCreateViewHolder it subscribes to the holder's itemClicks and positionClicks, routes each position through emit, and sends errors to a::b. Which library these names belong to is unclear from the names alone. The shape makes it plain, though: create with an OnSubscribe whose call receives a Subscriber, onNext, and a method reference used as an error handler. That is RxJava 1's Observable and Subscriber, and a Timber-style error log. I want to name them as what they are.

The fix is to import rx.Observable, rx.Subscriber and timber.log.Timber, and to swap each type and reference one for one. That means Observable.create with Observable.OnSubscribe, Subscriber for the fields and for the emit parameter, and Timber::e for the error handlers. I am not adding an alias layer or wrapper, because that would keep the indirection that makes this code hard to read. Moving to a newer Rx version would change semantics, and that is not the goal here.

The same pattern shows up in PlayerInLineupAdapter, LineupAdapter, MenuSelector and RxDialogFragment. MenuSelector also needs PopupMenu and AndroidSchedulers.mainThread in place of e0 and a.b(). All of them have to change together so the signatures line up wherever observables cross class boundaries. Callers of secondaryClicks elsewhere probably refer to the same types and still need a look.

Behaviour must stay identical. Only the latest subscriber to secondaryClicks is kept. emit still drops positions when the subscriber is null. primaryClickSubscriber is still never assigned by anything in this class, so item clicks still go nowhere. I am not fixing that here.

A test should subscribe to secondaryClicks, fire a position click on a created holder, and check that the position arrives. It should also check that a second subscription replaces the first, and that a click with no subscriber causes no error.